The login/sign-up tab screen is written against opaque method names: a view-building method `z`, `ButterKnife.a`, and `l()` for the fragment manager. Its pager adapter is also imported from the wrong package. As a result the screen does not read or behave like a normal AndroidX fragment. It should use the standard lifecycle and binding calls, so the tabs inflate, bind and page correctly and the code stays maintainable.

Right now the fragment builds its view in a method called `z(LayoutInflater, ViewGroup)`. The framework will not recognise that as `onCreateView`, so it is unclear whether it is ever invoked as the view factory. Binding goes through `ButterKnife.a(view, this)`, and the pager adapter receives `l()`, whose meaning has to be guessed. The comments make the intent clear: bind first, because `viewPager` and `tabs` are null until then. The adapter must own its pages through the child fragment manager, and `setupWithViewPager` must follow `setAdapter`. So I am restoring `onCreateView(inflater, container, savedInstanceState)`, `ButterKnife.bind(this, view)`, and `getChildFragmentManager()`. I will import `android.os.Bundle` and `R`, and point `LoginPagerAdapter` at the `account` package where it now lives.

The ordering constraints stay as the comments describe. Using the child manager rather than the parent one matters because the pages are nested. The sibling fragments (`LoginOrDashboardFragment`, `LoginFragment`, `DashboardFragment`) are getting the same treatment, so the overrides should line up with `AppBaseFragment`. A test should check that both tabs appear after inflation and that the pager's fragments belong to this fragment's child manager.